The free-shipping template list sometimes shows duplicated or mixed-up rows. If load-more fires while a first-page request is still in flight, for example right after a refresh, the first page's result is appended to the old rows instead of replacing them. A first-page load must always replace the list, whatever scrolling happens meanwhile. If the first-page request fails, the list footer must not be left spinning forever: it should show a failed state the user can tap to retry.

The list pages by cursor. The request builder sends `last_id` only when it is non-empty. `onMsgResult` replaces the list when the cursor is empty and appends otherwise. `onLoadMoreRequested` overwrites `last_id` with the `shipping_area_id` of the last row in `mDataList`, and falls back to "" when the only row is the "不设置" placeholder. So if a first page is requested and load-more fires before the response arrives, `last_id` becomes the id of a row in the stale list. The first-page response is then treated as a later page and appended.

I'll keep a flag for "a first-page request is in flight". I set it in the request builder from whether `last_id` is empty, which also covers the placeholder case where load-more itself falls back to the first page. `onLoadMoreRequested` returns early while the flag is set, so it never touches the cursor. I clear the flag at the top of the `Int_ONE` branch in both `onMsgResult` and `onFail`.

Returning early leaves the adapter in its loading state. On success, `onMsgResult` already calls `loadMoreComplete`, which clears it. On failure, `onFail` today calls `loadMoreFail` only when `last_id` is non-empty, so a swallowed load-more would keep spinning. I'll call `loadMoreFail` for every `Int_ONE` failure, so the footer shows a retry state.

I prefer this guard to, say, cancelling the in-flight request or comparing request ids. It needs no presenter support and fits the existing cursor scheme.

A test should refresh, trigger load-more before the response, and check that the list is replaced with no duplicates. It should also fail a first-page request and check that the flag clears and retrying load-more works.